In CommentListActivity, the code that shows the goods detail fragment and removes it before state is saved uses a transaction type named `u` and single-letter calls like `a()` and `b()`. It is hard to tell what each call does, and it does not match the other activities we are cleaning up. It should use the standard support-library fragment transaction names, with behaviour unchanged.

Right now the activity asks the support fragment manager for a transaction through `a()`, typed as `u`. It places `detailFragment` in `R.id.goods_detail_container` with `b(...)`, sets an animation, and finishes with a bare `a()`. In `onSaveInstanceState`, when the always-finish-activities setting is 1, it gets another `u`, takes out `detailFragment` with `a(fragment)`, and calls `a()` again. The same letter means different things depending on arguments, which makes mistakes easy. The matching code in the other activities reads as `beginTransaction()`, `replace`, `remove`, `add` and either `commit` or `commitAllowingStateLoss`. Going by those, `b(id, fragment)` is probably `replace`, `a(fragment)` is `remove`, and the trailing no-argument `a()` is `commit`.

I'll import `FragmentTransaction` instead of `u` and use `beginTransaction`, `replace`, `remove` and `commit`. I'm keeping `commit` rather than `commitAllowingStateLoss`. The removal in `onSaveInstanceState` runs before `super.onSaveInstanceState`, so a normal commit should still be allowed at that point. The animation call `a(R.anim.slide_out_no_animation)` has no name I can map with confidence, so it stays as it is.

A test should check that the detail fragment shows up in its container. With always-finish-activities set to 1, it should also check that saving state removes the fragment without an exception.